The test suites check the same behaviour in several places. The navigation drawer tests exercise the daily-notification and ongoing-notification switches end to end: they check the saved preference, the scheduled daily jobs and the refresh alarm. Other suites already cover the notification features themselves. When a notification behaviour changes, several suites break at once, and it is unclear which one owns it. The drawer tests should keep to the drawer's own rows and switches. Each notification rule should be checked once, in the suite for that feature. Turning the daily switch off in the drawer must still be shown to cancel the daily slots.

Right now the drawer test class has two switch tests that reach well past the drawer. `dailyNotificationSwitchSavesAndSchedulesTheDailyJobs` clicks `tg_alarm` twice. After each click it checks that `KEY_DAILY_NOTIFICATION` flips between "true" and "false". It also checks that `DailyNotificationJob_1` and `DailyNotificationJob_3` appear in the `JobManager` and that `DailyNotificationJob_1` then goes away. `ongoingNotificationSwitchSavesAndStartsItsRefreshAlarm` does the same for `tg_notifi_ongoing`. It reads `KEY_ONGOING_NOTIFICATION` and uses a private helper, `ongoingAlarmScheduled`, which walks `ShadowAlarmManager`'s scheduled alarms looking for one aimed at `AlarmOngoingNotification`. That is job scheduling and alarm wiring, checked from a class whose stated scope is the drawer's rows and switches.

The same ground is covered in more than one place. The daily notification suite already drives the slots through the service. Elsewhere, the helper suite has its own round-trip of these flags. So one behaviour change can fail a whole group of suites, and none of them clearly owns the rule. Several files get the same treatment, which suggests the aim is to settle each rule in one home.

I could keep thin versions of the drawer tests that only check the saved preference. But that still couples the drawer to the storage scheme, the string "true" for daily and a boolean for ongoing, which is a detail of the notification features. I would rather drop both tests and the alarm helper, and move the one check that really joins the two sides into `DailyNotificationTest`. At the end of its slot scenario, it clicks `tg_alarm` on the home screen and settles via `AppTestSupport.settle()`. It then asserts that `KEY_DAILY_NOTIFICATION` reads "false" and that `DailyNotificationJob_1` has no job requests left. That scenario already has the daily switch on and the jobs scheduled, so the off-click meets real state, not a fresh default.

The ongoing-notification switch loses its drawer-level check of the refresh alarm. I still need to look at whether the ongoing notification's own tests cover the switch starting and stopping `AlarmOngoingNotification`. If they do not, that is where the check belongs, not back in the drawer. With the two tests and `ongoingAlarmScheduled` gone, the drawer class no longer needs the imports for `AlarmManager`, `ComponentName`, `Context`, `AlarmOngoingNotification` and `ShadowAlarmManager`. Dropping them keeps the file clean. The remaining drawer tests, such as the daily-news switch, stay as they are.

What the suite as a whole should pin down after this is that turning the daily switch off from the drawer clears the stored flag and cancels the scheduled slot jobs. It should also pin the ongoing switch's effect on its refresh alarm in exactly one place. I should run the drawer class and the daily notification class together. That confirms nothing else in the drawer class used the removed helper, and that the new tail of the slot scenario holds once the view is clicked from a live home screen.